The analytics tracker's implementation is never set. At startup the application only stores the tracker in a static field, so every event or screen view reads an empty not-null delegate and probably fails. Logging should work from app start, with class-based events named by their class's simple name, and the unused static field should go.

Every log call in AnalyticsTracker reads an IAnalyticsImplementation from a not-null delegate, `implementation`, through `implementation.a(this, delegatedProperties[0])`. Nothing ever writes to that delegate. At start, TransitAlarmApplication only assigns `SharedInstanceHolder.tracker = AnalyticsTracker.INSTANCE`. That static reaches the tracker, but the delegate stays empty, so the first logEvent or logScreenView probably fails. The fix is to write the delegate. I'm giving the tracker a setter that calls `implementation.b(this, delegatedProperties[0], value)`. The delegate's type is IAnalyticsImplementation, so the tracker implements that interface, and the application passes INSTANCE to itself at start. With that in place, SharedInstanceHolder.tracker has no job left. I'm deleting it along with its import in both places instead of keeping two start-up hooks.

In the event path, the class-name lookup `fi.x_2.a(event.getClass())` currently calls `.b()`, and it is unclear what that returns. I'm switching to getSimpleName so the logged name clearly matches the documented "class simple name". Other users of SharedInstanceHolder.tracker still need a search before I remove it. A test should confirm two things: after start-up, logEvent and logScreenView no longer fail, and a class-based event reaches Firebase under its simple class name.